The list fragment's status subscriptions reach RxJava and the refresh layout through short, opaque names: a one-letter scheduler call, a generic callback class, and a bare field on the refresh layout. Readers cannot tell that these mean "deliver on the main thread", "consumer" and "is currently refreshing", and the same opaque forms recur in other fragments and view models. The code should read in terms of the libraries' ordinary public API, so the threading and refresh logic is clear. The spinner and error-handling behaviour must stay exactly as it is now.

Right now `BaseListFragment` subscribes to two streams from the data source. When the fragment is refreshable, the status stream drives the spinner: any non-loading status turns refreshing off, and a loading status for a `LoadType.REFRESH` request turns it on. The request-status stream is subscribed either way. Both hop threads through `c.a.a.b.a_2.a()` and pass callbacks as `c.a.d.f` instances. The spinner check reads `getRefreshLayout(...).b` to avoid a `setRefreshing` call that would repeat the current value. None of these names says what it does, which is why the surrounding comments have to explain the logic.

I plan to use the descriptive names directly. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. Each callback becomes an `io.reactivex.functions.Consumer`. The field read becomes `isRefreshing()`. I will use fully qualified names inline rather than adding imports, which matches how the opaque names already appear in this file and keeps the edit local. The trailing subscribe call stays `.a(...)` here for now. I am deliberately limiting this file to the scheduler, the consumer types and the refresh check, and I am not renaming everything in one pass.

Behaviour must not move. Observation still happens on the main thread before the consumers run. The order of the two spinner conditions, including the short-circuit on the current refreshing state, stays identical. `isRefreshing()` probably returns the same value the `b` field held, but I should confirm that before relying on it. The comment above that check still mentions checking `b`, so it may need a wording touch later. The error consumers keep their existing bodies.

The same replacement is needed across the codebase: `QuickStatusFragment`, `HomeFeedFragment`, `ActionBarViewHolder`, `InfoStickerNewViewModel` and the IM code use the same scheduler, `Consumer`, `Function`, `CompositeDisposable` and `Observable.create` forms, though each can move on its own. A test should pin down three things. A REFRESH loading status turns the spinner on only when it is off. Any non-loading status turns it off only when it is on. Loading for other request types leaves it alone. The test should also check that a stream error reaches the error consumer rather than crashing.